The shared one-argument callback class in androidx.compose.ui.text does not build. Several of its kinds call into library internals and helper classes that cannot be resolved, so the app cannot use even the kinds it needs. The group DAO should be able to run its ID lookup and its "delete all groups" through this class. Importing a backup should replace the existing groups with the imported ones, not just the todos. That behaviour matters to users restoring data, and the backup test should check it.

Right now `e_2` implements `ValueCallback` from a `callbacks` package and switches on `selector`. Only a few kinds are plain app logic: 7 is night-mode detection, there is a draw kind, 20 is the "default" fallback string, 25 sets JSON options, 27 selects group IDs, 28 deletes groups, and the else branch reads all groups newest first. The other kinds are different. 0 to 6 call Compose's savers, `FontFamilyResolverImpl`, `FontListFontFamilyTypefaceAdapter` and `TextFieldValue`. 13 to 19 and 21 to 24 depend on navigation scopes, authentication plugins, Authorization header parsing and element serializers. 12 trims list markers through `text.StringUtils`, and 26 compares a `DiscoveredDevice.id`. Imports like `text.StringUtils`, `callbacks.ValueCallback` and `database.DbConnection` probably resolve to nothing in this project, and that is why the file fails to compile.

I want the file to build without losing those bodies. So I will move the unbuildable kinds, unchanged, into a separate file that stays out of the build. The libraries run their own versions of those kinds, and nothing in the app appears to construct 12 or 26. I could invent stub classes for every missing name, but that adds fake APIs and hides the real gap. I will point the three real dependencies at real types instead. `DbConnection` becomes an alias import of `androidx.sqlite.SQLiteConnection`. `JsonConfigBuilder` becomes an alias of kotlinx's `JsonBuilder`, which has `prettyPrint`, `ignoreUnknownKeys` and `encodeDefaults`. `ValueCallback` becomes a private typealias for `(Any?) -> Any?`, so `override fun invoke` still matches and `e_2` can go anywhere a Kotlin function value is expected.

The else branch builds `Group` rows with `ComposeHelpers.columnIndex` lookups. `TodoQueryFunction`'s kind 0 runs the same all-groups-newest-first query, so I will have the else branch call `TodoQueryFunction(0).invoke(v)`. That drops the `ComposeHelpers` and `Group` imports and keeps the query in one place.

One edge case needs care. Any selector that used to reach a moved kind will now fall into the else branch. It will cast its argument to a connection and fail at runtime, where before it called library code. I need to check that nothing constructs `e_2` with 0 to 6, 12 to 19, 21 to 24 or 26. Kind 20 is untouched, so null still yields the quoted `"default"` literal, quote marks included. Kinds 27 and 28 keep their close-in-finally handling.

Other code has to change with this. `GroupDao.getAllIds` should call `performSuspending(db, true, false, e_2(27))` and cast the result to `List<String>` under an unchecked-cast suppression. Kind 27 collects into a `mutableListOf<Any?>`, so I should confirm those elements are the text of the id column. `GroupDao.deleteAll` should pass `e_2(28)`. That leaves `androidx.sqlite.execSQL` unused there. I also still need to confirm that `performSuspending` has an overload taking a function value, which the typealias now satisfies. `TodoGroupCrossRefDao.deleteAll` goes too, along with its `execSQL` import, and I need to make sure no caller, probably the import path, still relies on it.

For the test, the backup replace case in `BackupFileTest` should seed an existing group with id "old-group" next to the old todo before importing. After import it should assert that `groupDao.getAllGroups()` returns exactly "group-1". That pins down that import clears old groups through the new delete kind and writes the file's groups. The existing todo-set assertion stays as it is.